Tests across the suite install the Notes app by spelling out its package name and label by hand each time, while Mail and Maps already have one-call helpers on the shared home-screen fixture. The repetition invites typos and drift between tests. Notes should be installable in the same single, named way as the other common test apps, and every test that installs it should use that.

In this widget test, two tests install Notes with installApp("com.example.notes", "Notes") up front to get its ComponentName, and one of them installs it again after phone.uninstall to reinstall it before the ACTION_PACKAGE_ADDED broadcast. The same literal pair recurs in the apps-select, drawer-groups, broadcasts, launcher and search tests. The fixture already wraps Mail and Maps in installMail() and installMaps(). Notes is clearly another standard app, so I'll give it a matching installNotes() on HomeScreenFixture that returns the ComponentName, and swap every call site over.

The package string "com.example.notes" still appears elsewhere: in uninstall calls, broadcastPackage, and ShadowPackageManager.resources keys. Those take a package name, not an install, so I'm leaving them alone rather than adding a constant. The reinstall path matters. The helper has to return the same ComponentName each time, so assertEquals(notes, shape.getChildAt(1).getTag()) still holds after uninstall and reinstall. It should, since it just forwards to installApp with fixed arguments. No new test is needed. The existing tests must pass unchanged, which confirms the refactor keeps their behaviour.